The Compose state helpers are called through whichever unrelated class happens to expose them. In this file that is CoroutineLauncher, and other files use StateFactory or GroupSettings. Creating a mutable state or a remembered updated-state holder should always go through one consistent, clearly named home for snapshot-state functions. That makes call sites readable and stops them depending on classes whose purpose is something else.

In this file, `UiHelpers8` creates the remembered dialog-visibility flag with `CoroutineLauncher.mutableStateOf(FALSE)`. It wraps `state.onSelectionChanged` and the auto-scroll decision with `CoroutineLauncher.rememberUpdatedState(..., composer)`. A class named for launching coroutines has nothing to do with snapshot state, so readers are misled about what these calls do. It also means the state API is spread across several owners: other files reach the same operations through `StateFactory` and `GroupSettings`. The fix is to route every call through `SnapshotStateKt`, the one owner whose name matches what these functions are.

I am only switching the receiver. Arguments, the remembered-value checks against `empty`, `updateRememberedValue`, and the `MutableState` casts stay as they are. Behaviour should therefore be identical, provided `SnapshotStateKt` has the same signatures and return types. That needs a look, because `ComposeUiHelpers` assigns the result to `MutableStateImpl`. The same swap goes into `MusicUtils`, `PlayerUiUtils`, `ComposeSupport`, `ComposeUiHelpers`, `NullChecks` and the other files that use these helpers. Afterwards I should check whether the old forwarding methods on `CoroutineLauncher`, `StateFactory` and `GroupSettings` still have callers.

For tests, I would confirm three things. The dialog starts hidden and stays so across recomposition. The selection callback and auto-scroll value seen by running effects are the latest ones. The launched scroll effect restarts only when its inputs change.